The player control layer composable no longer lines up with the current player screen and header components. It imports `PlayerScreen` from a package it no longer lives in, and it calls `PlayerScreen`, `ContentHeader`, `StickyHeader` and `PlayerContent` with outdated parameter names plus trailing positional `null` arguments. The calls should match the current component signatures so the layer compiles and renders the fallback screen, headers and seekbar as before.

Right now `PlayerControlLayerContent` imports `PlayerScreen` from `app.player.controls3`. It calls it as `PlayerScreen(onBack = ..., null, null)`, passes `widget =` and `isPlaying =` to `ContentHeader`, passes `widget =` to `StickyHeader`, and passes `seekbar =` to `PlayerContent`. Each call also carries extra positional `null`s. These calls probably follow older signatures. `PlayerScreen` now appears to live under `player.controls`, and the components take named parameters `onDismiss`, `contentHeader`/`showHeader`, `stickyHeader` and `seekbarType`. The trailing nulls are probably optional parameters that now have defaults. The fix is to update the import, rename the arguments, and drop the nulls. I'd rather not add adapter overloads or keep the old package alive.

Behaviour should stay the same. `controlsViewModel::showControls` remains the fallback callback, and reading `isPlaying.value` still drives recomposition of the header. The Box ordering that puts the seekbar over settings is untouched. I still need to check that the dropped nulls really match defaults of null in the new signatures. A test should check three things: the fallback screen appears when there are no playback controls, dismissing it calls `showControls`, and the header's visibility follows the playing state.